When a reference device is set, the comparison label on the sensor measure chart shows the selected date next to the date one week earlier. The comparison is meant to be against the date 30 days earlier, so the label is misleading. The attribute array read in the constructor is also never recycled.

In the label-building code, when `referenceDevice` is non-null, I clone the target calendar returned by `getTargetCalendar(period, selectedColumn)` and shift the clone back by one `WEEK_OF_YEAR`. I then format both dates with `sdf` as "current / reference". The reference date should sit 30 days back, not 7. I use `DAY_OF_MONTH` with -30 instead of subtracting one `MONTH`. A month step would give 28 to 31 days depending on the month, and it clamps at month ends, so 31 March would go to 28 or 29 February. A fixed 30-day offset is predictable. `Calendar.add` carries across month and year boundaries. Whether the reference data itself is fetched with the same offset probably still needs a look elsewhere, so the label and the data agree.

While here, I also look at the constructor. It reads `isXLegendModuloEnabled` from the styled attributes and then never recycles the `TypedArray`. I recycle it right after the read, since nothing later in the constructor uses it.

A test should pin down that for a known date the label's second part is exactly 30 days earlier, including across a month boundary and a year boundary.